The ride-share order-actions tests cover a driver's route with two passengers, but nothing checks a route the driver has just published that no passenger has joined yet. Opening such a route's detail page should still show the waiting page with its 开始行程 button instead of failing on the empty passenger list. That case needs a test so it cannot silently break.

The test class already drives a driver's route with two passengers through OrderDetailActivity. That test checks that starting the trip moves both passengers' routeStatus to 31, shows DriverTravelStartFragment and lists "到达乘客上车点". There is no case for a freshly published route whose passenger list is empty. On the detail page the empty list is an edge case: code that picks the fragment from the passengers' statuses, or reads the first passenger, could miss the case or throw. I add a test next to the two-passenger one, and I extend the class's doc comment to say a route with none yet shows its page.

The test signs in as a driver and puts a DriverRoute with id "7601" into RideshareHandlers.DRIVER_ROUTES, starting an hour from now, with the two numeric arguments set to 3 and 3. No passenger orders are registered against it. It opens the page with open("7601", "", 2, "G7601") and waits until WaitTravelPayFragment is attached, then waits for the text "开始行程". I assert on the fragment and the button text, not on any network call, because the point is that the page renders. If the activity currently falls over on zero passengers, this test should show it, and the fix belongs in the page code, which still needs a look.